Every keyframe lookup in the keyframe processor calls the SDK's findKeyframeTime with a bare literal 2 as the find mode. A reader cannot tell what 2 means without the SDK docs: first keyframe, next keyframe after a time, or something else. This matters most in the loops that walk all keyframes of a caption, sticker or video effect, where the meaning is "the next keyframe after the given time". Those calls should state their intent through the SDK's own named mode, with no change in behaviour, so the code is readable and stays tied to the SDK's definition.

Today every call to findKeyframeTime in this class passes 2 as its third argument. There are two patterns. One starts from -1 to get the first keyframe for a key. The other loops, passing the last time found to get the next keyframe and stopping when the result is negative. This shows up in the check for whether an object has a keyframe for a key, and in the walks over "Caption ScaleX" for NvsTimelineCaption and "Sticker Scale" for NvsTimelineAnimatedSticker. It also shows up in findAndAddKeyFrame for NvsVideoFx, in the rebuild that runs after keyFrameMap.clear(), and in the count that runs when the object is an NvsFx. The comments describe the walk but never say what mode 2 means. The literal hides that meaning.

The cause is only readability and a fragile link to the SDK. Nothing is broken at runtime. But a magic number in a call repeated about a dozen times invites copy errors. Someone could type 1 or 0 in one spot and quietly change which keyframe gets found. That would skip keyframes or loop forever on the same time.

NvsFx already exposes a named constant for this mode, KEY_FRAME_FIND_MODE_INPUT_TIME_AFTER. I'll reference it directly at each call site rather than add a private constant in this class. A local alias would be one more thing to keep in sync with the SDK, and it would lose the link to the SDK docs. I qualify it through NvsFx even where the receiver is NvsVideoFx, NvsTimelineCaption or NvsTimelineAnimatedSticker. The caption and sticker calls already go through NvsFx-typed variables, and the constant belongs to that class. I also thought about wrapping the walk in a helper, since the same start-from-minus-one-then-iterate loop appears several times. I'm leaving that out because it would change structure and sit beside a naming fix. Each loop does slightly different work per frame: recoverFromTimelineData, update(false), setting a flag, or counting.

The key point is that the constant must equal 2. If the SDK version in use defines KEY_FRAME_FIND_MODE_INPUT_TIME_AFTER with any other value, the behaviour changes. In particular, a mode that returns a keyframe at or before the input time would stop atTime from moving forward, and the while loops would spin. I need to check the SDK's definition before relying on it. The -1 start value and the negative-result stop condition stay as they are. So do the comments describing the walk.

Nothing else in this class needs to change. Other classes in the project may also call findKeyframeTime with a bare 2. They are worth a search so the codebase is consistent, though that is outside this edit.

For tests, the behaviour should match before and after. I'd pin it down with an object that has several keyframes at known times on a key. Three things should hold: the counting method returns that exact number, the recovery walk creates one MeicamKeyFrame per time in ascending order, and findAndAddKeyFrame returns true. With no keyframes for the key, it should return false and the count should be zero. A simple assertion that the constant equals 2 would also catch an SDK upgrade that redefines it.